In BuyActivity's minimum-purchase check, the local variables are named mMinimum and mFloat. The m prefix is this codebase's mark for fields, and mFloat says nothing about what the value is. Give them clear local names so the check is easier to read. Behaviour stays exactly the same.

The check parses the product's minimum money, after replacing "0.00" with "0", into a float. It parses mStrMoney into a second float. If the entered amount is below the minimum divided by 10000, it shows a toast with the minimum in 万 and returns. The logic is fine. The problem is only the names. mMinimum and mFloat look like fields next to real fields such as mProduct and mStrMoney, and mFloat names a type, not a meaning. I'm renaming them to minimum and amount. That matches other readability cleanups going on nearby, like result and contactNumber.

It is a pure rename inside one try block. The comparison, the division by 10000, the toast text with its "0.0" replacement and the exception path all stay as they are. Nothing outside the block refers to these locals, so nothing else needs to change. A test of the too-small-amount toast and the early return would still pass unchanged.